When the polling callback reports whether the listing on the detail screen is in a one-more-bid state, the screen does not toggle the "act now" section. It should show that section for a one-more-bid on the current listing and hide it otherwise, so users see the prompt only when it applies.

Today the callback compares listingNumber with fragment.listing.listingId and checks isOneMoreBid. If both hold, it sets fragment.isOneMoreBid to true, launches on Dispatchers.Main through GlobalScope, and calls showNewListingSelected. Otherwise it clears the flag and calls showNewListingNotSelected. Both branches then queue a NewListingDetailTask on the UI thread. The problem is that these two calls do not drive the act-now layout. That layout is what should follow the one-more-bid state.

I will keep the branching, the flag assignment, the coroutine dispatch and the follow-up tasks as they are. I will only swap the UI calls for the fragment's showRlActNowCl and hideRlActNowCl. I still need to confirm both exist on the fragment and only change the act-now layout's visibility. Putting the toggle inside NewListingDetailTask is an alternative, but the tasks take numeric codes and mix concerns, so a direct call is clearer. GlobalScope runs even after the fragment detaches, so the show and hide calls should probably tolerate a missing view. A test should check that a matching id with one-more-bid shows the section, and that a non-matching id or no one-more-bid hides it.